In the order screen's fragment, the message handler and the print routine carry dead weight. The handler declares two counters, switchCount and tempCount, that are never used. The order-list case and the print title each go through a throwaway local before the real assignment. I'd like this noise gone so the code is easier to read, with no change to what the screen does or what gets printed.

At the top of handleMessage, two Integer locals, switchCount and tempCount, are set to 0 on every message. Nothing in the cases I'm touching reads them. I don't need to check the rest of the switch before I delete them, because compilation would catch any use I miss. In the ORDER_LIST_SUCCESS case, msg.obj is stored in obj and only then cast to ArrayList into arrayList2. In the print method, merchantNameTextForPrint is built and then copied unchanged into titleText. Both are pure indirection.

The plan is to drop the unused counters, cast msg.obj straight into arrayList2, and build the padded merchant string directly into titleText. The explanatory comments stay where they are. The cast is unchecked either way, and the empty-list check on arrayList2 that follows is untouched. The padding string stays exactly "\n\n\n\n" + merchantNameText + " \r\n\n\n", so the printed slip's header keeps its spacing. No other file references these locals, since they are method-scoped. A test would only need to confirm behaviour is unchanged: the order list still fills from an ORDER_LIST_SUCCESS message, and the print title keeps the same padding around the merchant name.